Opening the NAT edit page for a device that has no address mappings fails. The action returns nothing, the mapping data never reaches the session, and nothing is logged, so the cause is invisible. An empty mapping list should open the page normally, and any failure in this action should leave a trace in the log.

In the NAT branch of execute1, after fetching `addressmapping` through `getNATConfig`, the code calls `iterator().next()` on the `addrMapping` collection just to log the first entry's `localstartIP`. When the collection is empty, `next()` throws NoSuchElementException. The generic `catch (Exception e)` then returns null before `session.setAttribute("natmapping", ...)` and `initPage` run. Both catch blocks drop the exception silently, which is why this was hard to find. I'll guard the debug line with an `isEmpty()` check. The rest of the flow already copes with an empty list, since it only uses `rule.size()`. Removing the log line would also work, but keeping it under the guard still gives the diagnostic when data exists.

I'll also add `log.error` with the exception to both catch blocks. They still return null, but failures get logged. I'm assuming `addrMapping` itself is never null. A null value would still throw NullPointerException, which is now at least logged.

A test should pin down that an empty `addrMapping` stores `natmapping` in the session and forwards to "nat".